Tapping a course-type live in the live list or the discovery live section always opens the course page, even when the live is on now or has ended with a replay. Users have to dig further to watch. Such items should play the live or replay directly, the same way the list labels them.

TrainingLive carries startDate, endDate and replayId, and LiveAdapter probably works out its 直播中 and 回放 labels from those with CTTimeUtils.getUTCtoDate. Neither click handler uses this. LiveFragment and DiscoveryLiveView both send every "course" target to RouterHelper.toCourse, and everything else goes to the open-course path in LiveFragment or is posted with code 581 in DiscoveryLiveView. I want the click to agree with the label. So I'm putting isLiving() and isReplay() on the bean and having both callers ask it, instead of copying the date arithmetic into each handler. isLiving checks startDate < now < endDate against the device clock. isReplay needs replayId != 0 and endDate <= now.

The two checks can't both be true, because isLiving needs now < endDate and isReplay needs endDate <= now. A live that hasn't started yet, or one that ended with no replay, still falls through to the course page. LiveFragment calls new presenter methods, playLive and playReplay. DiscoveryLiveView posts codes 579 and 580, and a subscriber still needs checking to handle those. The live room launcher should pass the task's title and id too. Tests should pin the boundaries: exactly at endDate with a replay counts as a replay, and replayId 0 after the end is neither.